The style picker in ATChangeStyleDialog gives each style's preview image as a hard-coded numeric resource ID. Those numbers are not stable across builds, so previews can show the wrong image or fail to load. Each style should reliably show its own preview.

Right now `styleList` builds eight `StyleBean` entries, indexes 0 through 7. Each pairs the style index with a raw integer like 2131165436 as its preview drawable. Those integers are generated resource IDs. Any resource added or removed shifts them, so an entry can quietly point at an unrelated drawable or at nothing. The numbers also don't say which image each style means, and their order doesn't follow the style index.

The fix is to refer to each preview by name through `R.drawable`, giving them a consistent scheme keyed by style index: `at_style_preview_0` through `at_style_preview_7`. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking.

This probably means adding or renaming eight drawables to match. I also need to check which existing image each old ID actually mapped to, so each index keeps its current look. A test should check that every entry resolves to a drawable that exists.